The main session's component provider hands out only the native geocoding module it gets from the main activity's Android geocoding inputs. The session's address finder, inventory and active manifests expect the full app-wide application graph (app.core.AppComponent). The provider should give them that graph, so geocoding, place autocomplete and geocoder settings come from one consistent source.

Today AndroidSpecificMainSessionComponentProvider takes an AndroidGeocodingComponent, and getGeocodingComponent returns geocoder.getNativeModule() typed as GeocodingComponent. The MainSessionComponentProvider interface is moving to return AppComponent, so the provider must match it. I will type the constructor parameter as app.core.AppComponent and return it directly instead of unwrapping a native module. The provider then no longer knows about the Android-specific inputs. The activity component does the wrapping: it builds a SessionAppComponent from the activity, the geocoding inputs and the user session's tracking preferences, and passes that in.

Keeping AndroidGeocodingComponent here and adapting inside the provider would put geocoder choice in the wrong place, because that component needs the Google key, caching and fallback rules. The remaining work is to check every caller of getGeocodingComponent for the new type. A test should pin down that the provider returns the exact AppComponent instance it was given.